Deleting a return invoice puts its quantities back into stock, which is backwards. Creating a usable return (type "0") raised stock, so deleting it should lower stock by the same amounts. Returns of other types never touched stock, so deleting them should leave stock alone. As it is, every delete inflates stock counts.

When a return row is deleted, this code first reads that invoice's line items back with rep.geetAll, using getQaytarma_id, because they are gone after deleteFakt. For each line it fetches the stock by getMal_kodu and sets qaliq to the line's final quantity plus the current stock. Adding is the wrong direction. A return increases stock when it is made, so undoing it should subtract. Also, only returns whose getQaytarma_iade_tipi is "0" are usable and raised stock, so other types should not change stock on delete.

I will fill results only when the type equals "0". I use "0".equals(...) so a null type is not treated as type "0" and no null exception is thrown. The loop then runs zero times for other types. Inside the loop the sum becomes stock_qaliq minus qaliq. I will also reword the comment. I am leaving the Float parse of the stock value unchanged.

Tests should cover both cases. For a type "0" return, stock of 13 with a line of 3 should become 10 after delete. For another type, stock should stay as it was. It still needs a look whether the create path really adds stock only for type "0".